The file-scanning mapper still goes through the billing package's DialogHelper to get an APK's icon and formatted size. It also fills FileItem with field names the model no longer uses. The mapper should use the shared APK file helpers and populate the current FileItem fields, so that the scan list builds and shows sizes, icons and dates as before.

FileToItemMapper turns each scanned File into a FileItem. For the size it formats the file through DialogHelper.formatSize(file, 1) and appends " Mb". When the owning BaseScanFragment is added and shouldLoadThumbnails() is true, it loads the icon through DialogHelper.loadIcon. It also passes the raw byte length and a formatted date. Elsewhere, callers are moving from DialogHelper to extension functions and properties in app.apk.util, such as getApkAppIcon, navigate and sizeInKb. FileItem now probably expects formattedSizeInMb, drawable, sizeInKb and lastModifiedFormattedDate instead of size, image, length and time.

I'll call file.sizeStrInMb(1) and file.getApkAppIcon(packageManager), and keep the same isAdded/shouldLoadThumbnails guard and the existing packageManager!! access. I'll also rename the arguments to match FileItem. sizeInKb becomes file.length() / 1024, which is integer division, so files under 1 KB show 0. Any sorting or filtering that read length as bytes needs a look. A test should pin down the sizeInKb value for a known file length, the " Mb" suffix, and that the icon is null when thumbnails are disabled.